The helper class that handles screen scaling, saving and loading of statistics, money formatting, distance and frame timing is hard to read and review. Its local variable names say the wrong thing: device width and height are called scale values, the saved state string is named as if it held a sound flag or a playing card, and the sign flag in the money formatter looks like a second output. It also has casts and string conversions that do nothing. I want it cleaned up so each name says what it holds, with saved data, formatting and timing results unchanged.

In g_CheckForResolution, l_ScaleX and l_ScaleY hold the raw results of bb_app.g_DeviceWidth() and g_DeviceHeight(), not scale factors. The real scale factor is g_gScaleRatio, computed from the width over 720. Naming the inputs "scale" makes the aspect-ratio line, height over width, look like a ratio of ratios. I'll rename them l_Width and l_Height. The arithmetic stays exactly as it is.

The save and load code is worse. g_SaveStatistics builds its comma-separated record in l_As. That name is confusing because the same method also writes g_gSkipWithAs, and "As" there seems to be a game term. g_CheckFileConsistency and g_LoadStatistics read the record into l_IsSound, which has nothing to do with sound. I'll call the record l_State in all three methods, matching bb_app.g_SaveState and g_LoadState. In g_CheckFileConsistency, l_gOpponents2 and l_gOpponents are two booleans that are set to true and then only copied into g_gSoundEnabled and g_gMusicEnabled. Opponents are not involved at all, so I'll assign true directly and drop both locals. The 42-field threshold and the reset values stay the same.

In g_SaveStatistics, g_gMPKey and g_gMPPlayerName are wrapped in String.valueOf. They appear to be Strings, since the consistency check assigns "NIL" and "Nobody" to them, so plain concatenation is enough. I checked the null case: String.valueOf on a null String reference and string concatenation of null both produce "null". The field order, the "1,"/"0," flags, the language encoding of 1 or 2, and the missing trailing comma after the last field all stay untouched. The loader depends on that exact layout.

In g_IntToString, l_Out2 only records that the input was negative, so it becomes l_Negative. l_Hpz and l_Vpz are the whole part and the cents, so they become l_Whole and l_Cents. The branches for inputs under 10 and under 100, the cents padding when l_ze is below 10, and the leading minus all keep their current logic.

The arithmetic edits are casts that convert a value to the type it already has. In the distance helper, l_Val is already a float, so casting the sum of squares and casting the sqrt argument back to float does nothing. The result of Math.sqrt still needs its cast to float. For frame timing, g_gDiffTimeMS divided by 1000.0f is already a float. For the render time, one operand is enough to force float division, so I'll cast only g_gRenderTimeAll. I'll do it before the divide, so the result does not become integer division. 1000.0f divided by g_gRenderTime is float on both sides. This relies on l_ResX, l_ResY, l_Val, g_gRenderTime and g_gDiffTimeSec being float, which the existing declarations and uses suggest. If the build rejects any line, that assumption was wrong. I'm keeping the under-1.0 clamp before the FPS division as it is.

Nothing outside this class should need changes, because only locals are renamed and no global names change. For tests, I'd pin down a round trip: set known opponent money, stats, flags, MP key and name, save, then load, and check every field comes back. I'd also compare the saved string with what the old code produced for the same globals. g_IntToString should return exactly the documented examples: "0,42" for 42, "10,05" for 1005, and "-0,07" for -7, plus a case under 10. The distance helper should return 5 for points 3 and 4 apart. A short record of fewer than 42 fields should still reset sound and music to true.